The "no logged-in user" marker -1 is written as a bare literal in many places: MainActivity's startup check on PreferencesManager.userId and the user-id defaults and guards in the fragments. Its meaning is implicit and easy to get out of sync. The sentinel should have one shared, named definition used everywhere.

At startup, MainActivity reads PreferencesManager.userId. If the value is -1 it shows LoginFragment. Otherwise it opens MainFragment with that id. The same -1 also serves as the field default and the rejection check in MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment, UserProfileFragment and UserPurchasesDetailsFragment, and as the getInt fallback in MainFragment, CartFragment, WalletFragment, OrdersFragment and SubUserStatusFragment. Nothing ties these copies together, so changing the sentinel in one place would quietly break the others. I'm putting a USER_NO_ID constant on UserModel in the auth package, because that is where the concept of a user lives, and replacing each literal with it. The value stays the same, so behaviour doesn't change.

PreferencesManager probably stores -1 as its default when no user is saved. It needs a look, and it should use the same constant. Otherwise the login check in MainActivity could drift away from what is stored. The comments that still say "-1" can stay accurate as long as the value is unchanged. A test should pin down two cases: a stored USER_NO_ID routes to LoginFragment, and a real id opens MainFragment.